Parts of ScopedMemory use names that are hard to read or misleading. The table of exception constructor signatures is called `cnsall`. The absolute wait deadline in the timed join-and-enter path is called `abscienta`. A catch parameter is called `ttt`. The scope argument of the static `safeObject` helper is called `myParent`, although it is just the scope being checked and not a parent. Please give these clear names that say what they hold, so the exception-cloning and timed-entry logic is easier to follow and review. Behaviour must not change in any way.

Today the exception-cloning code loops over a static two-dimensional `Class<?>` table, `cnsall`. The table lists the constructor forms to try when copying a throwable: message only, message with cause, cause with message, exception with message, cause only, exception only, and finally no arguments. The Javadoc already calls these constructor signatures, but the field name does not. Since it is a `private static final` table, I'll give it a constant-style name, `CONSTRUCTOR_SIGNATURES`, and use that name at every place it is read: the loop bounds, the `getConstructor` call, the args array size, and the per-element type comparisons against `String.class`, `Throwable.class` and `Exception.class`. I'm keeping the C-style array declarator. Changing it isn't needed for readability, and it would widen the edit.

`abscienta` appears in two methods. The timed `enter`-style method converts the `time` argument to nanoseconds and, for a `RelativeTime`, turns it into a future absolute time. It then passes the result to trace point ScopedMemory54 and to `joinAndEnter`. Inside `joinAndEnter`, the same value goes to trace point ScopedMemory50 (or 0 when `forever`), and the remaining timeout is computed as that value minus `J9RealtimeClock.getCurrentTimeNanos()`. The surrounding comment already uses the word "deadline", so `deadline` is the obvious name for both the local and the parameter. Renaming the parameter does not affect callers, because Java passes arguments by position. I do need to check that neither method already has a local or field named `deadline` that would shadow or clash.

In `safeObject`, the first argument is the scope doing the checking. The method returns that scope if it can reference the object's area. Otherwise it returns the object's area if that area can reference the scope, and otherwise null. Calling it `myParent` suggests a parent-child relationship that the logic does not rely on. `scope` matches the Javadoc's "this scope". The method is static, so the name cannot collide with an instance field in a way that matters.

The catch around `getStackTrace(t)` inside the `IllegalAssignmentError` handler names its throwable `ttt` and never uses it; it just returns `tx`. I'll call it `e`. Before I do, I need to confirm that no enclosing local, parameter or catch variable in that method is already named `e`. Java rejects redeclaring a local in a nested scope, so a clash would fail to compile rather than silently shadow. The outer catch uses `iae` and the method uses single letters like `t`, `c`, `r`, so it is probably free, but it still needs a look.

Nearby code gets the same treatment. A handler-scheduling helper names its second argument `pendingFireCount`, though it is passed along as a release time with 0 meaning now. Other misspelled names get corrected to `j9itbObjectRef` and `hyphenIndex`, and a few variables move from `oldHeapRate`, `aieRegistration` and `ref`/`handler` to clearer names. None of those edits are in this class. Within ScopedMemory I'm only renaming private members, parameters and locals, so no other file refers to them. I'll still search the class for any leftover use of the old names, in comments as well as code.

There is nothing new to test, because behaviour is identical. The existing tests should still pass unchanged, and they should cover cloning a throwable through each constructor form. That includes the `ExceptionInInitializerError` case, which skips the first entry. They should also cover timed entry with both relative and absolute times, including a deadline that passes while other users remain, and both outcomes of `safeObject`. A clean compile plus those tests confirms the rename.